The click handler that opens the Facebook page uses meaningless local names. The preferences helper is held in `arst`, and the two identical browser-fallback intents are `intent2` and `intent3`. Readers cannot tell at a glance what each variable is for. Rename these locals so their purpose is obvious, matching the clean-up being done in other screens. Behaviour must not change at all.

In `onClick`, a `PrefsStore` is created as `arst` and `putBoolean(this.pageId, true)` is written before the null check. If `pageId` is non-null, the method tries the `fb://page/` intent. If that throws, a second intent named `intent2` opens the web page. A null `pageId` goes to `intent3`, which does the same thing. The names say nothing about intent. The same `arst` name appears in the YouTube subscribe dialog and is being renamed to `prefsStore` there, so I use `prefsStore` here for consistency.

Both fallback intents can be named `browserIntent`, because each lives in its own block: one in the catch and one in the else. Neither clashes with the outer `intent` in the try block. I could merge the two fallbacks into a helper, but that would move the logic. This clean-up is rename-only, so I leave the structure as it is. The odd ordering also stays as it is: the pref is stored before the null check, and `dialog.dismiss()` runs only if neither fallback `startActivity` call throws. The existing comments already describe these. A test should confirm that the same pref write, intents and URLs occur for a null id, a valid id and a failing app launch.